The welcome text in the date widget is shortened to half the widget width, but the cut is measured with whatever text size and typeface the paint happens to hold at that moment. The truncation therefore doesn't match what is drawn, so the text can overflow or be cut too early. It should be cut using the size and typeface it is actually drawn with, both at creation and when the text is refreshed later.

The constructor path loads the welcome string from R.string.welcome, strips spaces, trims it, and then calls TextUtils.ellipsize against width/2 using mTextPaint. The existing comment admits that the measurement uses whatever text size mTextPaint holds at the time of the call. At that point the paint probably hasn't been given the drawing typeface or size yet, so the measured width is wrong. The later refresh method, working from ctxt, does the same ellipsize and then invalidate(), and it has the same problem.

I'll set the typeface and a text size of height*15/100 on mTextPaint just before the ellipsize call in the constructor. I'll also set the size in the refresh method so it measures consistently. I'm assuming the drawing code uses that same size and the typeface variable. I should check that, and whether the refresh path can rely on the typeface already being set. The comment should describe the new behaviour. A test should check that the ellipsized string's measured width, at height*15/100 with that typeface, fits within width/2.